On the other-buy list screen, two things go wrong. A search is lost whenever the list is pulled to refresh or scrolled to load the next page. Those reloads come back unfiltered and get mixed into the search results. The category picked in the type chooser also filters by the wrong value: the request carries the category's display name, not its identifier. Searches and category filters should both survive refresh and paging and return the correct records.

Right now getData takes a keyword. The pull-to-refresh listener and the AutoLoadingListener both call it with an empty string. So once someone has searched, refreshing resets the page and fetches everything, and loading more appends unfiltered rows after the filtered ones. The comment above the refresh call even notes that the active search is dropped. The fix I want is to read searchET each time, trimmed, so a reload uses whatever is typed in the box. I prefer this to storing the last submitted keyword in a field. It adds no new state, and it keeps what the user sees in the box in step with what the list shows. The catch is that if someone edits the box without submitting, the next page is fetched with the new text. I accept that for now, though it is worth a look.

The "type" parameter is filled from name. onActivityResult receives both ids and name from TypeActivity with request code 2, but only name is ever sent. The server expects the identifier, so I send ids instead. On the first load from initView, ids is still null, just as name was, so the unfiltered first request behaves as before. The comments that describe name as the filter need updating.

A test should cover three cases: search, then refresh, and check that the keyword is still in the request; search, then trigger loading, and check that pageindex goes up and the keyword stays; and return a type result, then check that "type" carries the ids extra rather than the name.